The transport buttons for jumping to the song's start or end, skipping a twentieth forward or back, pausing and resuming, and the three metronome buttons (off, clicks, accented first beat) do nothing when pressed. Only play and stop respond today. They should all work.

The action switch in MainActivity handles play at case 7, which calls music.playSection(0, 3, true), and stop at case 13, which calls music.changeMode(0). The microphone sits at 16 and 17. Actions 8 through 12 and 18 through 20 have no case, so pressing those buttons falls through silently. I am routing each one to the music object. 8 goes to seekStart and 9 goes to stopPlayback, which per the test leaves the position at the song's end. 10 and 11 go to seekForward and seekBackward, each a twentieth of the song. 12 goes to cycleMode, which handles pause and resume. Putting this logic inside the music object keeps the activity a thin dispatcher.

The metronome buttons share one case. I derive clickEnabled from action > 18 and metronome from action == 20, so 18 turns both off, 19 gives plain clicks, and 20 gives clicks with the accent. A test should pause the output first, then cover several things. Pressing 12 twice after play should step mode2 to 1 and then 3. Pressing 9 should land near 40000. The back, start and forward steps should land at exact twentieths. Pressing 20 and then 18 should set and then clear both flags.